The park bill upload success screen still casts the view model's navigator to ParkBillUploadNavigator before calling home. The sibling fragments are dropping these redundant casts, which now only add noise and an extra import. This screen should be tidied the same way without changing behaviour.

In onPause, ParkBillUploadSuccessFragment checks that the view is non-null and then calls home on the navigator after an explicit `as ParkBillUploadNavigator?` cast on viewModel.getNavigator(). The same pattern is being removed from ParkBillUploadFragment, InteriorDamageFragment and AccidentHappenedNotifyFragment. That probably means getNavigator() on these view models already returns the specific navigator type, or will once the base view model is typed. If so, the cast does nothing and the import exists only to support it.

I'll call getNavigator()?.home(view) directly and drop the ParkBillUploadNavigator import. The null-safe call keeps the behaviour when no navigator is set: nothing happens. The view null check and the call to super.onPause stay where they are. I still need to confirm that ParkBillUploadViewModel's getNavigator() is typed as ParkBillUploadNavigator?, or this won't compile. Because the behaviour is unchanged, the main check is that the project builds. A test could also confirm that pausing the success screen still calls home on an attached navigator.